The accessory firmware screen still reaches the shared accessory state through Java-style getter calls: it asks AccessoryManager for the selected accessory with a getter method and asks its view model whether a DFU firmware update is in progress the same way. AccessoryManager and the firmware view model are moving to Kotlin property access, and with that the screen stops building. It should read both values as properties again, with no change in behaviour: the same accessory is checked, updated and flashed, and connection events are still ignored while a sensor or remote update runs.

Today AccessoryFirmwareFragment calls AccessoryManager.getSelectedAccessory() in five places. It does so when the view is set up, in enableUpdateButton, when checking for an update, after the firmware download before uploadFirmwareZip, and in getSuccessMessage. Inside the connection-event subscription it also calls viewModel.getDfuFwUpdateInProgress() to return early for sensors and remotes. The selected accessory is now a Kotlin property on AccessoryManager, and the in-progress flag is a property on AccessoryFirmwareViewModel, so these method calls no longer resolve. AccessoryMenuFragment, which hands the accessory over, has to change in the same way, from setSelectedAccessory(...) to assigning selectedAccessory.

I could keep explicit getSelectedAccessory/getDfuFwUpdateInProgress functions next to the properties. In Kotlin, though, a function with the same JVM signature as the generated property getter clashes, so that would mean renaming the backing property or adding annotations only to keep the old call form. Switching the callers to property syntax is simpler and matches how the rest of this screen already reads view-model state. It is a purely syntactic swap: each nullable receiver keeps its ?.apply or ?.also, and the ?: run fallback in the update check stays as it is.

The edge cases are the ones that already exist. When no accessory is selected, the apply blocks are skipped and the update check falls into its fallback branch, which per its comment probably shows an error dialog. getSuccessMessage falls through to whatever it returns after the also block. The early return@subscribe still depends on isSensor() || isRemote() together with the flag, so a disconnect that arrives mid-transfer still does not touch the update button. I also need to search the rest of the project for any remaining getSelectedAccessory, setSelectedAccessory or getDfuFwUpdateInProgress callers, because any I miss will fail to compile.

Beyond a clean build, a test should check these points. With a selected sensor and the DFU flag set, a DISCONNECTED event leaves the button state alone. With no selected accessory, the update check takes the fallback path. After a download, the upload receives the same accessory that AccessoryMenuFragment assigned.